Connecting to an M300 or PB headset through the BLE service can crash or fail. The headset SDK session is used without a fresh instance being set up at connect time, and the disconnect paths assume a session always exists. Each headset connection should get a ready session with its listener attached, and disconnect should never fail when no session exists.

At present, when a bonded device whose name contains "M300" or "PB" is picked, the connect branch sets connectionState to STATE_CONNECTED, records mBluetoothDevice and pendingDevice, and calls headsetSdk.connect() on whatever instance the field already holds. That field is probably null or stale at that point. If so, the listener is never registered for this connection, so callbacks about the headset never reach the service. Two other places call headsetSdk.isConnected() with no null check: the state-change handler for M300/PB names, and the branch that clears newDevices. Either one can throw if no session was ever created.

I plan to create a new instance with HeadsetSdkFactory.create(PridanexBLEService.this) just before connect() and attach headsetListener to it. This gives each connection a clean session. I will also guard both disconnect sites with a null check, so a disconnect that arrives before any headset was connected does nothing. Still to check: whether an old instance should have its listener removed before it is replaced. Tests should confirm that connecting to an M300/PB device creates a session with the listener attached, and that disconnect events with a null session do not throw.